Three list screens misbehave once a user goes past the first page or the first pick. On the bid-win list, picking a whole province (for example 广东, 全部) works, but reopening the region popup, adding another whole province and confirming again drops the first one instead of showing both provinces' results. On the PPP project list, a load-more that finds nothing further wipes or disturbs the projects already shown instead of just signalling the end. And after sorting PPP projects by money, the next page comes back unsorted. Filters and sorts should hold, and shown rows should stay.

The region popup on the expand page for ExpandActivity.ExpandType.BID_WIN already handles a single confirm. The existing test picks a province and city, taps determine, waits for one row, and checks that ll_database_conditions goes back to GONE. What breaks is the second round. The popup reopens with 广东 still checked. The user adds 江苏 with 全部 and confirms, and the result no longer includes 广东. My guess is that a whole-province pick is stored as a flag on the province row rather than as a selected city. When selections are rebuilt on confirm, a province that was already checked but not touched in this session gets skipped. I still need to confirm that in the popup's code before I change it. The fix belongs where the popup collects its picks: every checked whole province must be carried into the request, not only the ones tapped this time. Patching the request builder on the list side would only hide the problem.

For the PPP list, the current pppProjectsList expects 3 rows. With so few rows, the load-more path is never reached. I am growing that account's fixture to a full first page of 10 so load-more can fire. A new account's fixture serves ten rows on page one and nothing on page two. When the empty page arrives, the handler probably treats it like a fresh load and resets the adapter data. It should only end the load-more and show the no-more footer. The correct behaviour is to leave the data alone and mark the end.

The money sort on the PPP list is a paging problem. Choosing 从小到大 in rv_list2 and tapping tv_confirm reloads page one sorted, so the first row becomes 405. Calling autoLoadMore on sf_refresh then asks for page two, and I suspect that request is built from default parameters that leave out the chosen sort. I want the sort to live in the same request state that paging reads from, so every later page inherits it. The alternative is to re-apply the sort on each call site, and that misses the next caller that gets added.

There are edge cases. A second confirm with an unchanged selection must not drop anything either. The conditions panel must still close after each confirm. An empty page two after a sort should behave the same as the no-more case.

Besides the app code, the fake server fixtures need changes. I need signed-in accounts 13900002704, 13900003202 and 13900003203. The sorted page two for 13900003203 should hold one row, 401, and only when the ascending sort parameter is present. That way, dropping the sort shows up as a wrong id or a wrong count. The account 13900003201 needs ten PPP rows. The test class also needs imports for SmartRefreshLayout and BiddingProcurementEntity.

The tests should pin down four things. After the second region confirm, the bid-win list has two rows and the conditions panel is GONE. After an empty load-more, the PPP list still has ten rows once the footer count is above zero. After sorting, the first row is 405, and after loading more the list has eleven rows and the row at index ten is 401. And pppProjectsList now expects ten rows.